The null checks in BlurEffect, and in the other app classes, go through a helper named `m_2` in package `ha`, whose methods `e` and `d` say nothing about what they check. This makes the code hard to read and ties it to an odd package. The checks should read plainly, and the behaviour and messages must stay the same.

Right now blurBitmap calls m_2.e on context and bitmap, and m_2.d on the ScriptIntrinsicBlur result with the message "create(rs, Element.U8_4(rs))". From where they are used, e seems to be the parameter null check and d the expression-value null check. These are probably the same checks as Kotlin's Intrinsics, but behind names I can't make sense of. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same arguments and message strings. I will not write local null checks, because the rest of the codebase already uses other kotlin runtime types, and one shared helper keeps things consistent.

The same swap has to happen in every class that imports ha.m_2. That includes the b variant, which maps to checkNotNull. Files using ga.a_2 and similar unclear callbacks should move to Function0<Unit>. Once nothing refers to ha.m_2, it can probably go, but that still needs a look. To test, I would check that null arguments still throw, and that a normal blur still returns a bitmap.